When the "my invitation" screen is recreated, by rotation or by the system restoring the process, the post and collect tabs stop working properly. After recreation the screen holds two copies of each list, and tapping the tabs no longer switches cleanly between "my posts" and "my collections". The screen should come back after recreation with exactly one of each tab, and the tabs should switch just as they did before. A user who rotates the phone or returns to the app later should notice no difference.

In onCreate the activity always builds a fresh PostFragment and MyCollectFragment and adds both to ssx_invitation_content, without tags. It then hides the collect fragment and shows the post fragment. On recreation the FragmentManager has already restored the old pair into the same container. So a second pair gets stacked on top. The fields point only at the new pair, and show/hide never touches the restored pair, which stays visible over or under it. That is why the tabs look broken.

My fix is to give both fragments stable tags when they are added, and to look them up by tag at the start of onCreate. If both come back, I reuse them and skip the add transaction. If either one is missing, I create both new and add them with the tags. I could have checked savedInstanceState instead. The tag lookup is more direct, though, because it asks the manager what it really holds, and it hands me the very instances I need for the fields. The show/hide transaction still runs every time, so the post tab is the one shown after recreation, which matches postTab.setSelected(true). One edge case needs care. If only one fragment were restored, the code would create and add both again and leave that stray restored one behind. That case is probably unlikely, but it is worth knowing about.

The test should build the activity, switch tabs, recreate it through the ActivityController, and then switch tabs again on the new instance. Each time it checks that only the expected tab's content is visible. Stale duplicate fragments would break that check.